The calendar widget fails to colour some days of the displayed month. Marked dates on the 1st or on the last day of the month can be missed depending on the time of day the current date carries. Every marked day in the month should be coloured, whatever time its stored date holds.

To pick this month's coloured dates, the code builds two calendars from dataActual and takes subMap of arbreDatesColorejades between them. The first calendar is set to day 1 and the second to getActualMaximum(DAY_OF_MONTH). Only the day field changes, so both bounds keep the hour, minute, second and millisecond of dataActual. subMap includes the lower bound and excludes the upper one. That means a key on the 1st earlier in the day than dataActual falls outside. So does any key on the last day at or after that time. Which days show up therefore depends on the time of day.

I'll clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on gc1, clone it, and add one MONTH for gc2. The range then runs from midnight on the 1st to midnight on the 1st of the next month. That fits subMap's half-open interval exactly. I could instead keep getActualMaximum and push the time to the end of the day, but that relies on an inclusive end and millisecond fiddling. Calendar.add also handles December rolling into January, and months of any length. The comment on the bounds should be updated too. A test should mark dates on the 1st at an early hour and on the last day at a late hour, and check that both are coloured.